The QR payment screen sometimes produces a wrong or broken QR image. Payment messages or variable symbols that contain spaces, diacritics, ampersands or other special characters get corrupted in the generated URL. The screen can also crash when the stored attribute has no path. I want the QR code to encode the message and variable symbol exactly as entered, and the screen to show the QR code even when the attribute's path is missing.

The QR URL is built by appending query parameters to a string, and `paymentInfo.message` and `paymentInfo.variableSymbol` are inserted raw. A message with a space, `&`, `=`, `#` or Czech diacritics either breaks the query string or gets cut off at the next separator, so the QR image service receives the wrong text. I'll pass both through `URLEncoder.encode(..., "UTF-8")`. That is form encoding, so spaces become `+`, which query parameters accept. The amount is numeric and the currency and size are fixed literals, so those stay unencoded. Before the message and variable symbol are appended they have already been checked for null and blank, so encoding never sees null. The parts of the builder that sit above the amount still need a look to see whether they also insert user text raw.

In the observer, `attribute!!.path!!.value` throws when the attribute or its path is null. Since the observer already returns early when `paymentFromJson` returns null, a null path is the only crash path left. I'll switch it to `attribute?.path?.value`, which probably requires `prepareWidgets` to accept a nullable path. I need to confirm that its parameter type allows that. In the else branch of `prepareWidgets`, `buildQrUrl(fragment)` reads the payment info from the fragment, so I'll set `fragment.paymentInfo = paymentInfo` before calling it. That makes sure it uses the current data and not a stale or unset value. Tests should cover a message with spaces, `&` and diacritics producing a correctly encoded URL, and a null path no longer crashing.